The provider factory's case 12 still builds the marketing tracker under its old class name, MarketingCloudTracker. That class is now called MarketingAnalyticsTracker, so this reference no longer matches it. The factory needs to build the renamed class so the dependency graph compiles and the tracker keeps being supplied.

In ServiceFactory7, each case of the switch builds one binding by passing its two providers. Case 12 currently passes MarketingCloudDependencies and AdobeTrackingSetup into MarketingCloudTracker. Since the tracker class is now MarketingAnalyticsTracker, this line points at a type that no longer carries that name. The fix is to construct MarketingAnalyticsTracker at case 12 with the same arguments in the same order and the same casts. Renaming the dependencies type or the tracker's constructor would grow the change past what is needed. Nothing else in this file needs to change.

I assume the renamed class keeps a constructor that takes (MarketingCloudDependencies, AdobeTrackingSetup). That needs a check. The factory's return type for this binding, and any import of the old name, also still need a look. A test should resolve the provider for case 12 and assert that it yields a MarketingAnalyticsTracker built from the two supplied dependencies.